Two problems in the API module. Errors such as socket timeouts, SSL handshake failures and JSON errors are not always turned into the friendly messages the app configures. Also, the employee gateway service is built on the plain cached client when it should use the gateway setup, so its calls go to the wrong backend configuration.

Today the OkHttp builder adds the logging interceptor and any custom interceptors as application interceptors. ApiErrorService, though, goes straight into the mutable networkInterceptors() list. Network interceptors only run once a connection exists. A socket timeout before connecting, or a failed SSL handshake, is thrown outside that chain, so ApiErrorService probably never maps those failures to messageSocketTimeoutException or messageSSLHandshakeException. I will register it with addInterceptor instead. As an application interceptor it wraps the whole call, including connection setup. That also puts it in the same chain as loggingInterceptor, and since it comes after the logger it should still see the same responses.

Separately, createEmployeeApiServiceGateway calls cacheretrofitInit, which looks like the non-gateway cached Retrofit. The other gateway services probably use cachegatewayRetrofitInit, and I still need to confirm that. Switching to it keeps the caching and points at the gateway configuration. A test should check that an unreachable host produces the configured timeout message, and that the employee gateway's requests go to the gateway base URL.